In a pop file, a column command that follows REORDER on the same line does not act on the reordered line. For example, "LCASE LOM" after "REORDER GEBURT;LOM" still resolves LOM against the old header and works on the old split of the line. Later commands should see the new column order and header, the same way they do after CEXCL.

Today POP_REORDER builds the new line from string_array using positions resolved against astrThisLetzteKopfzeile, merges it into strLine and clears intDidChange. It leaves string_array holding the old split and the header in the old order. A later column command in the same line probably reuses that stale array, so LCASE LOM resolves to LOM's original position and writes into the wrong data. I will clear string_array after the merge so that later commands re-split the new line. I will also build a matching header list in the new order and install it as astrThisLetzteKopfzeile. Before that I save the original into astrKopfzeile if that is still null, so the change holds only for the rest of the line, as the CEXCL handling does. I should confirm that astrKopfzeile is restored after each line. I keep the header alone when it is null. If a resolved position runs past the header length, the new header gets null at that spot instead of throwing. The old comment near pBlnErsteZeile lists CEXCL with RENAME and APP_COLS as commands that change the kept header. I will correct it to say that CEXCL and REORDER change it only for the rest of the line.

The test uses a two-set ini so the header state from an earlier set is exercised too. It reorders to GEBURT;LOM, lowercases LOM, and expects "GEBURT;LOM" followed by heute;de01 and gestern;de02. That pins both the new order and the column-name lookup against the reordered header.